The driver debug menu has a tracking screen. You enter a page type there, search, and get a list of the tracker events kept for that page. Nothing in the debug activity tests covers this flow, so a break in the filtering, the form, or the list screen would go unnoticed. I want a test that records events for two different pages and opens tracking from the debug menu. It should search for one page and check that the list shows that page's events and none from the other page.

The test class already walks the debug menu through a `press` helper. The helper clicks a button, takes the next started activity from the Robolectric shadow, asserts that it is the expected screen, and builds that screen. I plan to reuse it for the tracking form's search button. The form is opened from a menu page built in the test, and that page is probably sent to `SplashActivity` as well, because the splash has not run. So the first started intent may be the splash, not the list. To handle this, `press` will read started activities in order and skip any whose component is `SplashActivity`, taking the first real one. This changes one shared helper. The existing tests still get the same activity unless a splash intent comes first, so I think it is better than a separate helper just for this test.

For setup, I call `TrackerUtils.track` for two page types, `debug_tracked_page` and `debug_other_page`. Storage is asynchronous, so I wait with the existing `settle` helper for up to 3_000 ms. In that wait I ask `IDriverDebugOnly.getTrackingData(null, "", "")` through the `ServiceLocator` until both events show up. Without this the list test would race the tracker and fail at random.

Next, I open the menu with `open()` and click `btnTracking`. I build `TrackingActivity` directly from the menu's next started intent. The form binds its listener on the next frame, so a short `settle(300)` is needed before I type `debug_tracked_page` into `page_type_input`. Then I press `tracking_search_btn` and expect `TrackingListActivity`.

The test has to pin down two points. First, the recycler eventually shows a row containing the tracked page. Second, no row contains the other page, which proves the filter works and the list does not just dump everything. The negative check runs after the positive settle has passed, and its failure message prints the row texts, which makes a failure easier to diagnose.